The picked-state check in the pickable row view model compares `checkStatus` against a bare literal `1`. Readers cannot tell what that number means, and the comparison can silently drift from the status values the facet-picking screen actually uses. The check should express "is checked" in terms of the status definitions the picking feature already owns.

`isPicked` in `PickableRowViewModel` combines the item, `listener.currentlyPicking` and `listener.pickedOptions`. It looks up the picked options for the current picking key. It matches the entry by `item.id` through `checkByKey`, or by caption through `checkByCaption` when the item has no id. It treats the row as picked only if the first match has `checkStatus == 1`. That literal duplicates knowledge that probably lives in `FacetsPickingViewModel`, which assigns these statuses. If that value ever changes, or a third status such as partial or unchecked is involved, the row check would quietly disagree with it.

I'll compare against `FacetsPickingViewModel.STATUS_CHECKED` in both helper functions rather than defining a local constant here. Keeping one source of truth beats a second copy. I still need to confirm that constant is accessible from this class, and that its value is `1` so behaviour doesn't change. The empty-list fallback to false and the `!!` lookup stay as they are. A test should pin that a matched option with the checked status yields true, while other statuses and no match yield false, for both the key and caption paths.